Across the value-object models, Gson's SerializedName annotation is imported both under its real name and under local aliases such as KeyName, and in one case an unclear alias. This confuses readers and searches. Every model should consistently annotate fields with SerializedName directly.

In Special and its sibling models, each file imports com.google.gson.annotations.SerializedName twice: once plainly and once under an alias. In most files the alias is KeyName, and in Category it is the unclear name b_2. Every property except MenuButton's id is then annotated with the alias. Gson sees the same annotation either way, so behavior is correct. The problem is readability. Someone grepping for SerializedName misses these fields, and the duplicate import looks like an error.

I'll delete the aliased import and rewrite each annotation as @SerializedName with the identical key string. That way the serialized names stay exactly as they are. I won't keep KeyName as a project-wide typealias, because a second name for the same annotation is exactly the confusion I'm removing. The same edit applies to Brand, Coupon, Button, the banners, SlideButton, TextLink1, MoreCardInfo, ScreenMeta, MenuButton, Category and probably other models. Other annotations such as SkipSerializeField and JsonName stay as they are. A round-trip test on Special should show that keys like "timer_end" and "is_adult" still map.